In the category goods list, tapping a row's cart button adds the item to the cart, and our test checks only that. Nothing checks the picture that flies toward the cart. It should start at the spot where the goods picture appears on screen, inside the screen's root frame, and disappear once its 500 ms flight ends. Without a check, a stray or lingering overlay could go unnoticed.

Today the category test opens the detail screen and waits for the "Smart Watch" row. It clicks that row's cart view, then only waits until inCart("106001") holds. I want the same flow to also pin down the animation. Right after the click, I read the flying ImageView's FrameLayout.LayoutParams and build a rect from leftMargin, topMargin, width and height. I assert that this rect lies inside a rect spanning the root frame's width and height. That catches a picture placed off screen or at a stale position. Then I idle for 600 ms, a bit past the 500 ms flight, and assert the image has no parent, so it was really removed and not just hidden.

For this, the test needs the detail activity to expose both the flying image and its root frame, probably as package-visible fields. The check also relies on the image being given explicit pixel width and height. WRAP_CONTENT or MATCH_PARENT values would give a meaningless rect. The existing cart wait stays last.